Callers of `DiagramHelper.getModelElementByEditPart` still cast its result to `TreeItem`, even though they already pass `TreeItem.class` to say which type they want. These casts add noise and compiler warnings. Callers should get the requested type back directly, with the same behaviour for selections of edit parts.

Today the intermediate handler builds a `TreeItem` array from the structured selection. For each element that is an `EditPart`, it calls `DiagramHelper.getModelElementByEditPart(element, TreeItem.class)` and casts the result to `TreeItem`. That happens in two places: the single-item branch and the loop. The helper is probably being made generic in its class argument, so it returns the requested type. That makes these casts redundant, and I would rather drop them than keep them and silence the warnings.

The same pattern is in `DefaultClassHandler` and in `PropertyTesterDefault`'s receiver lookup, so those change together. A null result still reaches the array unchanged. A model element that is not a `TreeItem` used to fail at the caller's cast. Now that depends on how the helper treats the class argument, which still needs a look.

A test should check that selecting one or several edit parts yields the matching `TreeItem`s in order, and that non-`EditPart` entries stay null.